The cloud pay test in YouYuLyTest sets the global SWInterflow.environment to cloud and never puts it back. Later tests in the same run then see the cloud environment, which makes them order-dependent and flaky. The test should leave the environment as it found it, even when the pay call throws.

Right now aPayInTheCloudReportsTheOrderTheLocalSideReturns assigns SWEnvironment.ENVIRONMENT_CLOUD to the static SWInterflow.environment. It also installs a fresh CloudEventReceiver. Then it calls pay and feeds the receiver a cloudPayResult message carrying "7001". Nothing restores the environment afterwards, so the cloud setting leaks into whatever test runs next. Any test that assumes the default or local environment then depends on run order.

I'll save the current value in a local int before overriding it. The pay call and the onReceive call go inside a try, and the finally puts the saved value back, so the restore also happens if pay or onReceive throws. I'm keeping the assertTrue on logged("YouYuLy", "onPayResult:7001") after the block, because the log entry should already exist by then. A shared @After reset would also work, but that depends on a known default, and restoring the exact prior value is more precise. The static cloudReceiver is also left replaced after the test. That probably deserves a look, but I'm leaving it alone here.